A purchase of a subscription is reported to Adjust even when the Adjust tracker was built as disabled. Whatever the tracker's enabled state, a subscription purchase goes through to the Adjust SDK. Builds or configurations that turn Adjust tracking off should send no subscription to Adjust at all, while an enabled tracker should keep reporting it with the price as it does today. This matters because subscription revenue should not be attributed through Adjust when tracking was meant to be off. The existing purchase log line should still be written in both cases.

In AdjustTracker.logPaymentEvent, the purchase branch builds an AdjustPlayStoreSubscription from the event's price, currency, sku, orderId, signature and purchase token, sets the purchase time (zero when the event has none), and then calls Adjust.trackPlayStoreSubscription unconditionally before writing an "adjust-event" log line. Nothing on that path looks at whether this tracker is enabled, so a tracker constructed with its enabled argument false still hands the subscription to the global Adjust instance. The tracker already has hasValidConfig(), which is probably what decides whether this instance should talk to Adjust at all, so the fix is to guard only the trackPlayStoreSubscription call with it.

I prefer guarding the single SDK call over returning early from the whole branch. The log line is useful for diagnosing what the app saw even when Adjust is off, and the test relies on it to know both calls have finished. Other paths in the tracker may already use hasValidConfig; I still need to check that the rest of logPaymentEvent and the plain event path follow the same rule, but that is beyond this fix.

Testing this needs a way to see what reaches Adjust. The app's own startup initialises Adjust, so the test first waits for AdjustInstance's private activityHandler field to become non-null, retrying with a short sleep a bounded number of times. It then swaps in a java.lang.reflect.Proxy implementing IActivityHandler that records the price of every subscription passed to trackPlayStoreSubscription into a CopyOnWriteArrayList, since the SDK may call from another thread. Any method returning a primitive boolean must get false rather than null, or the proxy would throw. The original handler goes back in a finally block so later tests see a normal SDK.

The test sends the same purchase, 4.99 USD for "month", through one tracker built disabled and one built enabled, waits until the "adjust-event" tag holds at least two entries, and asserts the recorded list is exactly 4_990_000, the price in micros. That pins both halves: the disabled tracker sends nothing, and the enabled one still sends one subscription with the correct micros conversion.